The screen test helpers cannot reproduce two common situations. One is the phone turning while an image pick from the groups or scenarios page is still open. The other is the user backing out of the main screen. Because of this, nothing checks that a rebuilt main screen still applies a picked image to the right group or scenario, or that the screen comes down cleanly. The tests should be able to rotate the main screen mid-pick and finish the pick on the rebuilt screen. They should also be able to close the main screen, so these user paths are covered.

Right now `mainScreen()` runs the splash, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. After that a test has no handle to recreate the activity or to drive it through pause, stop and destroy. `pickImage(Activity)` also reads the pending pick straight from that activity's shadow with `getNextStartedActivityForResult()`. After a recreate the pick belongs to the old instance, so the new one would have nothing queued and `assertNotNull(pick)` would fail.

I'll keep the `ActivityController<MainActivity>` in a static field next to `background`, set when `mainScreen()` builds the screen. A `recreate()` helper calls `recreate()` on the controller, idles so background work and fragment restoration settle, and returns the new activity. It also clears the new instance's started activities, because the rebuilt screen probably asks to start things again and the tests don't care about those. A `leave()` helper runs pause, stop and destroy for the back case. For the pick, I'll split `pickImage` so one overload takes the `IntentForResult` captured before the rotation plus the activity that should receive the result. The old one-argument form stays as a thin wrapper, so existing callers don't change.

One edge to watch: the static field holds whatever `mainScreen()` built last. `recreate()` and `leave()` only make sense after `mainScreen()` in the same test. The request code inside the captured pick has to be one the rebuilt activity's fragments still route correctly, which is exactly what the tests should pin down. In the groups and scenarios tests I'll open "Set image" and capture the pick. Then I recreate, answer the pick on the new instance, and assert the image is stored on the group or scenario. Whether `leave()` exposes teardown problems needs a look in whichever test uses it.